NetworkStateManager passes raw literals to Android framework APIs. It asks for the system service by the string "connectivity" and checks transports and legacy network types with bare integers such as 0, 1, 3 and 9. A reader has to rely on nearby comments to know what these mean, and nothing ties the numbers to the platform's definitions. Rewrite these spots in terms of the platform's own named constants, so the code is self-explanatory and matches the same cleanup going on across the app's other utility classes. Runtime behaviour must stay exactly the same.

NetworkStateManager uses bare literals throughout. Its constructor fetches the connectivity service with getSystemService("connectivity"). The network-type lookup tests hasTransport(1), then 0, then 3, and returns "WiFi", "移动数据" or "以太网" on the first match. The legacy branch compares networkInfo.getType() against 0, 1 and 9. The availability check treats a network as usable if it has transport 1, 0 or 3. Only the comments say which number is which: 1 is WiFi, 0 is cellular, 3 is Ethernet, and 0, 1 and 9 are the legacy mobile, WiFi and Ethernet types. That is the whole problem. The meaning lives in prose instead of in the code.

I'll swap each literal for the framework constant with the same value. The service name becomes Context.CONNECTIVITY_SERVICE. The transports become NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. The legacy types become ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. I could define my own private constants in the class, but that would only add another layer that someone has to check against the platform. The SDK constants already say exactly what is meant. The same approach is being applied elsewhere: NetworkUtils, LocationUtils, PointsManager, FontManager, ToastUtil and FloatingButtonManager get matching replacements for service names, permission strings, SharedPreferences modes, toast lengths and visibility values, so this keeps the codebase consistent.

Ordering matters and must not change. WiFi is tested before cellular, so a network that has both still reports "WiFi", just as the comment says. The legacy branch keeps its mobile, WiFi, Ethernet order, and the availability check keeps the same three-way OR. Because the constants carry the same values as the literals, the compiler inlines them and nothing observable shifts. The comments that explain the numeric values now mostly restate the code, so I may trim them. The ConnectivityManager.TYPE_* constants are deprecated, but the legacy branch already calls the older networkInfo path, so a deprecation warning there is expected and not a new concern.

There is no new logic to test. Existing tests should pass untouched. The most useful thing for a test to pin down is priority: fake NetworkCapabilities that report both WiFi and cellular should give "WiFi", and a network that has none of the three transports should be reported as unavailable.